The launcher tool only ever prints the first activity's view tree. When the app's entry activity is a splash or router screen that hands off to another activity right away, the output shows nothing useful. Some app code also expects the manifest's content providers to exist at startup, as they would on a phone, and the tool does not create them. The tool should also show the activity that actually opens next.

Right now LaunchApp sets qualifiers, builds the activity named by the app.activity property (or the default one), and prints the application class, the activity class and title, and ViewTree.dump of the root. It can also write a screenshot. Robolectric does not run the manifest's content providers the way a device does, so code that depends on a provider having initialised probably fails or acts differently. I'll call a helper that creates each provider declared in the package's manifest, and I'll call it right after the qualifiers are applied, before any activity is built.

For the hand-off, the shadow of the launched activity records the intents it started. I'll take getNextStartedActivity and, only when it has an explicit component, build and set up that class with the same intent. Then I'll print an "opens:" line and dump its decor view. Implicit intents, such as a home intent, have no component, so I skip them. I only follow one hop. The screenshot still comes from the first root. A test should check that a splash-style activity produces the "opens:" section, and that an app without providers still starts.